The beat detail screen still builds its presenter on the old `BeatInteractor` from the `interactor` package. The other screens are moving to the `app.social` presenter classes. This screen should be wired the same way, so that beat data access is no longer split across two parallel layers.

Right now `BeatDetailActivity` gets the API service from `ZkApp.appComponent`, checks that it is non-null, and passes `BeatInteractor(api)` into `BeatDetailPresenterImpl`. Sibling screens are already being rewired. Search now passes an `app.social.SearchPresenter`, topic detail a `BeatListPresenter`, and group members a `GroupMemberPresenter`, each replacing an old interactor. The beat screen is the one left behind. The fix is to import `app.social.BeatPresenter` and construct it with the same `api` in place of the interactor.

Unlike `BeatListPresenter` and `SearchPresenter`, which take the session settings as well as the API, `BeatPresenter` appears to need only the API. I will still confirm its constructor signature. I also need to check that `BeatDetailPresenterImpl`'s constructor parameter type accepts `BeatPresenter`, and probably change it there if it does not. The restore of the page saved in `onSaveInstanceState` is not involved. A test should confirm that the screen still loads beat details and still reopens on the saved page after recreation.